The free-course purchase test in ProductPurchaseTest only checks that an intent carries course id 8. It never confirms that the intent targets the free course screen, or that the screen opens and shows the course. A routing or rendering regression could slip through, so the test should cover the full entry into the course.

Right now the test waits up to 3000 ms through AppRun.until for the next started activity on the result activity's shadow. It then asserts that the intent's "id" extra is 8, and the check stops there. An intent pointing at the wrong activity, or one that crashes on launch, would still pass. I want to assert that the component class name is NewFreeCourseMainAct. I also want to build that activity with Robolectric from the captured intent and run setup. That way the screen's real startup path runs on the same extras the purchase flow produced.

Once the activity is up, I check with the existing shows helper that "民法入门" is displayed. I pass texts(entered) as the failure message so a mismatch reports what was actually on screen. I also capture the screen through AppRun.show under a descriptive name, as the other steps probably do. The only new dependency is the import for NewFreeCourseMainAct from the profile module.